NetworkManager has no way to send the registration-initialization and unregistration requests that the simple-authentication flows need. Screens that register or release a pattern or fingerprint login cannot reach the server through the shared networking class. Each request has to carry its tag, the request JSON, and the device's stored fixed data. Callers also have no clean way to attach a result listener when they create a request task, so results cannot easily get back to the screen that asked. Both requests are needed so the register and unregister flows can finish end to end.

Today NetworkManager holds an inner AsyncTask, RequestTask, whose public listener field defaults to null, and there is no single entry point for the init-registration or unregistration calls. Callers in the other screens now build a NetworkManager with a ResultListener and call request methods on it, for example requestAuthInit in the fingerprint screen. So registration init and unregistration need matching methods, and RequestTask needs a constructor that takes its ResultListener so the callback is set when the task is created, not assigned later.

I want two thin public methods, requestRegInit and requestUnReg, that both go through one private request helper. The helper stores the context, puts the tag and the request JSON into a params map under the keys the server expects, and reads the saved fixed-data string from S_Preference. If that string is present, it parses it as JSON and copies four known keys into the params. Then it calls the existing requestUrl. Sharing one helper keeps the fixed-data merging in a single place, so the two entry points cannot drift apart. The register tag comes from SATagsEnum.TAG_INIT_REG and the unregister tag from TAG_UNREG, both turned into strings.

For edge cases: if the stored fixed data is empty, the request still goes out with only the tag and the JSON. If the stored data is malformed, or one of the four keys is missing, getString throws a JSONException. That exception is caught and logged, and the request still goes out with whatever params were already added. A test should check three cases. First, both methods send the right tag. Second, the four fixed fields are included when valid stored data exists. Third, an empty or broken preference still leads to a requestUrl call rather than a crash.